In the balance list adapter, `convert` uses one-letter names: `b` for the balance model, `s` for the title, `i` for the chosen view id, and `it1` inside the click lambda. This makes the row-binding logic hard to follow and review. The names should say what each value is, and the behaviour should stay exactly the same. Several other adapters and screens in the app use the same kind of names.

`convert` does the following for each row. It sets `tv_time` and `tv_amount` from `addtime_text` and `amount_text`, and colours the amount with `Color.parseColor`. When `tab` is "use" it picks `tv_description` as the target view; otherwise it picks `tv_name`. It writes the model's title into that view and makes it visible. It then attaches a click listener that opens `BillDetailActivity` only when `order_id` is non-null. Both branches assign the same `title`, so the branch only chooses a view id. I could fold the title assignment out of the `if`, but that is a logic change. This task is a rename only, so I leave the structure alone.

I rename `b` to `item`, plus `s` to `title`, `i` to `textViewId` and `it1` to `orderId`. The null-safe calls and the existing comments stay as they are. The matching renames in the member card adapter, `CombItemView`, the countdown formatter and the unlock dialogs are separate edits. For the dialogs, the callers that pass the named argument `c =` have to switch to `remainingTime =` in the same change, or they will not compile. A rename should need no new tests. Existing behaviour checks, such as which view becomes visible for each `tab` and that the click does nothing when `order_id` is null, should still pass.